In the customer login activity, the local variable holding the code returned by the server's login check is written with a capital letter. That clashes with Java's lowerCamelCase convention for locals and makes it read like a field or type. It should follow the convention, as the matching variable in the sales-rep login activity also should.

Right now `LogInCityMobil` stores the result of `WebServis.proveriLogin` in a local named `SifraKupcaPrijavljenog`, with a capital first letter. It then compares that value against `sifraKupca`. If the two differ, it calls `proveriLogin` again and assigns the result to `sifraKupca`. The capital S is the only problem. It makes the local look like a class or constant, and it sits badly next to the lowercase `sifraKupca` it is compared with. I'm renaming it to `sifraKupcaPrijavljenog`, both where it is declared and where it is used in the comparison. The comparison logic and the second `proveriLogin` call stay as they are.

The same pattern shows up in `LogInKomercijalistaCityMobil` with `SifraKomercijalistePrijavljenog`, so I'm renaming that one the same way to keep the two activities consistent. Each variable is local to its block, so nothing else should reference it. Behaviour doesn't change, so compiling is enough of a check and no new test is needed.